AppPlayNetwork works out whether the device is online, and whether it is on Wi‑Fi, through the deprecated NetworkInfo API. It also keeps its own logic apart from the receiver that tracks network changes. Connectivity checks should rest on one shared source, so every part of the app agrees on the network state and the deprecated API can be dropped.

Right now IsNetConnected and IsWifiConnected each fetch ConnectivityManager.getActiveNetworkInfo(). One checks that the info is non-null and connected. The other also requires getType() to equal TYPE_WIFI. NetworkInfo is deprecated, and this logic probably duplicates what the network-change receiver already computes. The app can then end up with two views of connectivity. I'll have both methods call NetworkChangedReceiver.getNetworkType(context). IsNetConnected becomes "type is not NETWORK_NONE", and IsWifiConnected becomes "type equals ConnectivityManager.TYPE_WIFI". With that, the NetworkInfo import goes away, but ConnectivityManager stays for the constant.

I could instead switch each method to the NetworkCapabilities API in place. That would still leave two copies of the detection logic, so routing through one helper is better. I still need to check that getNetworkType returns NETWORK_NONE for a missing or disconnected network. Its Wi‑Fi value also has to match TYPE_WIFI. Otherwise the two methods could disagree with the old behaviour. Tests should pin no-network, mobile-only and Wi‑Fi cases, and they will need shadows for whatever API that helper now queries.